The home-screen extras tests check the header buttons and customer service, but they never check the flash-sale entry on the home page. A regression that broke where that entry leads would go unnoticed. The tests should confirm that tapping the flash-sale view opens the seckill screen.

The header-button test launches MainActivity through HomeTest.launch(), clicks home_kf, and reads the next started intent with next(activity) to check for a dial action. No test touches the home_ms_view entry, so nothing pins which activity it opens. The cheapest place to cover it is this same test, since it already has a launched activity and the next() helper. I rename the test so its name also covers the flash-sale check, and I import SeckillActivity from the ms_ist module.

Order matters because next() probably pops intents from a queue. So I click home_ms_view first and check its intent before the customer-service click. Otherwise the dial assertion could pick up the wrong intent. The check compares the intent component's class name with SeckillActivity's name, not the intent action, because this entry is an explicit activity launch rather than a dial. No production code changes. The test only fixes the current click target in place.